Change types each have their own workflow process, but starting a process on a change (startbpel on the change screen's callwservice dialog) does not yet handle more than one active process on changes. A release change and a configuration change should each reach their own process's interaction node: one runs its named action (the impact simulation's warning), the other opens its named tab. Also, after startbpel the change screen should still list its changes, so a user can filter straight to the next change without first re-running the all-records query.

In the current test there is one workflow process, PMCOMRELWF on WOCHANGE, with a start node and an interaction node that names PMCHANGE and the action PMCHGHISIM. It adds two RELEASE changes. Before the second run it rewrites the same WFINTERACTION row so it names TABNAME=plans instead of an action. Before each filter it calls useAllRecsQuery, because the change screen apparently no longer lists the earlier changes once a run has finished. So the test only ever covers a single process, and it has to repair the list between runs.

That leaves two gaps. The first: with several active processes on WOCHANGE, one per change type, startbpel has to start the process belonging to the change it is opened on. Otherwise a configuration change could pick up the release process's interaction. The second: the startbpel path, or the screen or tab it opens, probably narrows or replaces the change screen's result set, which is why useAllRecsQuery was needed. What users expect is that the list stays as it was, so filterrows to the next change works right away. Both fixes sit in the workflow-start and screen code, and I still need to look there to see exactly how the process is chosen and where the list is lost.

In the test, I set up both processes before anything runs: PMCOMRELWF for RELEASE with ACTION=PMCHGHISIM, and PMCOMCFGWF for CONFIG with TABNAME=plans. Each gets its own START and INTERACTION nodes and a WFACTION linking node 1 to node 2, plus a change whose PMCOMTYPE matches. The two kinds of interaction then come from two separately configured processes, not from editing one row in the middle of the test, which is the real case. Then a second loop filters to WFINT plus the type, calls callwservice and startbpel, and checks the output, with no useAllRecsQuery between runs.

The test has to show that the RELEASE change runs the impact simulation's action and the CONFIG change ends up on the plans tab. If the process were chosen wrongly, both changes would show the same behaviour, and the test would catch that. Because the second filter follows straight after the first run, the test also checks that the change list survives startbpel. The doc comment needs updating to describe another type's node naming the tab, and the list staying in place.